The account service interface uses misleading method names. The method that posts to the user/register endpoint is called login, and the method that posts to user/login is called loginByToken. Callers can easily hit the wrong endpoint. The names should match the endpoints they call, and the register, password and QR-code login flows should keep their current behavior.

Right now ApiService declares login() mapped to user/register and loginByToken() mapped to user/login. In AccountApi, the registration path builds params with username and an encoded auth and calls loginService.login(body), which actually registers. The flow that puts an encoded newpwd into params calls loginService.loginByToken. The QR-code flow, which uses the service from "qrcode_login_host", calls qrCodeService.loginByToken. Every call reaches the correct endpoint, but the names hide that.

I'll rename login to register and loginByToken to login in the interface, then update the three call sites so each still reaches the same URL. This is only a rename with no endpoint changes. It would be easy to accidentally point the registration call at the new login, so that call site needs care. Any other callers of these two names elsewhere in the project probably need updating too, and I still need to search for them. A test should check that registration posts to user/register and that both the password and QR-code flows post to user/login.